In-game notices ignore the '^' line-break marker when splitting text into lines and pages. A text like "1^2^3^4" is laid out as one line, so paging is wrong: it should give four lines, and at three lines a page the notice should need a second page. The last character of a text can also end up on the wrong line. Rendering near a '^' may draw stray characters.

The line-splitting loop in SceneManager sizes each line from textPerLine. It checks whether the character after the visible span is punctuation and pulls it onto the line via segmentLength. It never looks for '^', so a forced break only affects drawing and never the line and page counts. With several breaks, currentPage never moves past the first page. The bound check also uses a strict comparison. When exactly one character remains past the span, the code skips the punctuation check and takes the whole remainder. I'll change it to <= so that last character is checked the same way as any other.

After the width and punctuation decision, I'll search for the next '^' from baseChar. If it falls inside the span, including any pulled-in punctuation, the line ends just after the caret and segmentLength is reset. That way a pulled character can't extend past a forced break. This keeps the page-limit logic below untouched.

In the drawing pass, hitting '^' should also clear hasFollowingCharacter. The trailing-run test then compares against segmentLength alone. The trailing renderLength probably should be prefixVisible - 1 in every case. The special value of 2 looks like it can draw characters past the break, though that path still needs a look.

A test should put "1^2^3^4" in a notice, page once, and assert currentPage is 1 with the same text still shown.